Live stream recording has two problems. A segment can be handed to the download executor after the task has been stopped, or while it is shutting down. Also, if appending a segment to video.json fails, that segment is never recorded. Segments should not be queued once stopping starts, and a failed append should be retried later.

In the playlist loop of LiveStreamTask, each new URL builds a LiveSegmentTask and calls executor.submit right after a null check on executor. Nothing keeps stop() from running between that check and the submit. stop() probably takes the LiveStreamTask monitor. If so, the submit can land on a shut-down executor, or on a null one. I'll put the submit in a synchronized block on LiveStreamTask.this and check executor again inside it. If executor is null, I break out of the loop. That matches what stop() locks on, which I still need to confirm. Wrapping the whole loop body would also hold the lock during file IO, so I keep the block small.

Right now downloadedUrls.add(url) runs before the write to video.json. If FileUtils.writeStringToFile throws, the URL is already marked and gets skipped forever. I'll move the add to after the write, so the next playlist that still lists the URL tries it again. A retry probably also submits the segment again, and mergeSegments already skips entries whose file is missing. A test should stop the task in the middle of a poll and check that nothing more is submitted. It should also make the append fail once and check that the URL is appended on the next playlist.